Running a menu item from an action link does not show up in the recents pane. The pane should list the menu items the profile opened most recently, under their menu descriptions, newest first, and tapping one should open that page again.

RecentManager can already record a recent profile with insertWithOnConflict into recent_profile, and it can forget a profile together with its recent menu items. Nothing records a menu item, though. So when FragmentHolder handles an action that carries a menu code, it clears the back stack and nothing reaches recent_menu_item. The pane stays empty. I'll add a method that writes the row with INSERT OR REPLACE, keyed on profileId and menuCode. That way reopening an item only refreshes lastUsed with the current time and doesn't create a duplicate. The description comes from menu_item through a subquery, so one statement does both the lookup and the write, with no separate query in Java. If the menu has no description for that code, COALESCE falls back to the menu code itself.

In FragmentHolder, after voidBackStack, the caller records the item and calls refreshRecents so the open pane reflects it. Whether the replace really works depends on a unique key on profileId and menuCode in recent_menu_item. I still need to check that. A test should tap two menu links and open the pane. It should expect "Settings" then "News", which pins both the description lookup and the newest-first order. Tapping the second entry should then open News.